The PelnoVel my-page wiring does not hang together. Its route expects a navigator type from the blind-box feature, while the activity implements a different my-page navigator. The list-refresh effect is sent to a "navigate back" call. The activity's handler for it is named `finishWithResult`, yet it only records a "needs list refresh" result and never closes the page. I want one host contract for my page whose method names match what they do, so that refreshing the list never looks like leaving the screen.

Today `PelnoVelMyPageActivity` implements `PelnoVelMyPageNavigator` from the `mypagenavigation` package. `PelnoVelMyPageRoute`, though, takes a `BlindBoxMyPageNavigator` and maps the `BlindBoxBack` effect to `host.navigateBack()`. The activity method that ends up setting `RESULT_OK` with `PelnoVelNeedRefreshListResultResponse.createResultIntent()` is `finishWithResult`. Its own comment says it only registers the result and does not close the page, and that repeated calls just set the same result again. The names say "back" and "finish", but the behaviour is "mark the list for refresh". Because the route and the activity depend on two different contracts, that mismatch is easy to overlook.

I'll put one host interface in the my-page package. The activity will implement it, and the route will take it directly instead of a borrowed blind-box navigator. The refresh effect becomes a `ListRefresh` object handled by `markNeedRefreshList()`. The openers that suspend for a result get names ending in `ForResult`, which says they wait for the child page to close. The first load becomes a standalone `Load` object implementing `PelnoVelMyPageIntent`, and `initData` sends it in place of `PelnoVelMyPageIntent.LoadPage`. The screen call switches to `PelnoVelMyPageScreen`.

Other code has to follow. The view model probably matches on `LoadPage` today, so it needs to handle `Load` instead, and whatever emits `BlindBoxBack` has to emit `ListRefresh`. I still need to check that the activity's preference, detail and review openers are renamed to match the new host. I also want to check whether the blind-box navigator has any other users before I drop it here.

A test should pin down three things. The refresh effect sets `RESULT_OK` with the refresh intent and leaves the activity running. Repeated refresh effects are harmless. `initData` dispatches the load intent once.